The coroutine scope type in this file and in the code around it goes by the opaque alias pq.a0_2. That makes the suspend task builders, such as imageRequestTask and adSlotLoadedTask, hard to read. They should use the real kotlinx.coroutines.CoroutineScope name so readers can see what receiver these blocks run on.

Right now imageRequestTask and adSlotLoadedTask return lambdas typed as suspend a0_2.() -> Unit, with a0_2 imported from pq. Many other places cast to pq.a0_2 or store it as a field. These include lambda dispatchers, continuation frames, produceChannel and the ad slot constructors. Each one is really a coroutine scope, but the name hides that. I want this file to import kotlinx.coroutines.CoroutineScope and use it as the lambda receiver. The pq.c0_2 import stays, because adSlotLoadedTask still calls c0_2.O. I am renaming the type rather than adding a local typealias, because an alias would keep the indirection I am trying to remove.

This only works if every use moves together. A lambda typed on CoroutineScope has to match the casts and parameters in the dispatchers and in AdSlotSync and AdRenderEffect. Any leftover pq.a0_2 reference probably still needs a look, since it could cause a type mismatch. A build plus the existing image-loading and ad-slot tests should show that behaviour is unchanged.